The seckill list screen no longer compiles against the current shared libraries. The countdown timer class now comes from a different package. Its start, cancel and listener callbacks have been renamed. The old request gate has been replaced by a different guard class. The screen's per-second countdown and its polling of pending purchase codes must keep working exactly as before: one tick loop at a time, stopped when the screen is left or destroyed. Other screens that use the same timer are being moved over at the same time.

Right now SeckillFragment imports CountDownTimer2 from the timer package and RequestGate from the gate package. It calls cancel() on the timer in onDestroy, onResume and onStop. In onResume it starts a 4-hour run with 200 ms ticks through start(...) with a listener that implements onTick and onFinish. onTick refreshes the countdown display and calls pollCodeStatus. onFinish is empty. Those packages and method names no longer match the library the rest of the app now uses. Other screens that use the same timer, such as the password, pay and phone-binding screens, are switching to countdown.CountDownTimer2 with start2, onTick2, onFinish2 and stop.

I will use those same names here rather than adding a local wrapper. A wrapper would only hide the mismatch in one screen while the others call the library directly. For the gate I will point the import and the field initializer at util.SubmitGuard. I am keeping the field name requestGate so the code that calls it elsewhere in the class stays the same. Whether SubmitGuard offers the same methods as RequestGate still needs a look.

The lifecycle behaviour must not change. onResume stops any running loop before it starts a new one, so two tick loops never overlap. onStop and onDestroy still stop the timer, and the null checks stay in place. A test should check that resuming twice leaves only one ticker running. It should also check that ticks stop after onStop, and that pollCodeStatus still runs on each tick.